The widget list tests seed widgets whose preview pictures live on a static image host, so when the settings screen loads those pictures the tests try to reach the real network. That makes them slow, flaky and dependent on outside availability. I want these tests to get the pictures from files kept inside the test folder, served locally, so the list renders the same way every run without any outside connection.

Right now setUp in WidgetListTest only calls Utils.init(app), and nothing stops image loads for the seeded WidgetEntity rows from going out to the real static host. The test resources probably already have an app-server folder that mirrors the paths those pictures use. I plan to start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port and parallel or repeated runs don't collide. It maps each request path onto src/test/resources/app-server. It returns 200 with the bytes when the file exists. Otherwise it returns 404 with a -1 length and no body, so a missing picture shows up as a plain failed load rather than a hang. Each exchange is closed every time.

To send the app's requests to this server, I set the app.hosts system property so that static.example resolves to the local address and the port the server got. I'm assuming the app's networking layer reads this property; I still need to check that resolver and confirm it takes the host=addr:port form. The paths are relative to the working directory, which is probably the module root under Gradle. An @After method clears the property and stops the server so no state leaks into other test classes. A test should check that the seeded items' pictures load from these local files.